Phone number types are not mapped consistently between the model and the contact label mapping. Pager and unknown numbers arriving as codes 7 and 8 are not recognised, and mobile-work and UCAAS numbers get no label. Every number type should show a label, falling back to "Other".

ContactMapper picks a label with a `when` over `PhoneNumber.Type`. It gives HOME, MOBILE and FAX their own labels. It sends OTHER, PAGER, UNKNOWN and null to `otherLabel`. The Java enum, though, stops at UCAAS(6), and `fromValue` returns null for anything above 6. So the mapper refers to constants the model lacks, and pager or unknown codes from the server become null. I am adding PAGER(7) and UNKNOWN(8) to the enum and to `fromValue`. After that, the mapper's `when` has to cover MOBILE_WORK and UCAAS too.

Neither MOBILE_WORK nor UCAAS has a label string, so both join the Other branch. I will list them explicitly rather than add an `else`. That keeps the branch exhaustive, so the compiler flags any future enum value instead of quietly labelling it Other. The existing null branch stays.

Tests should pin down that every enum value maps to the expected label and that null gives Other. They should also check that `fromValue` returns the right constants for 7 and 8 and still returns null for 9 and for negative codes.